Converting between pixels and dp is wrong whenever the screen density is not a whole number. On ldpi screens (density 0.75) turning pixels into dp crashes. On a 420 dpi phone the results are off. Both conversions should use the real density.

Today `convertPxIntoDp` and `convertDpIntoPx` cast the display density to an int before using it. Any fractional part is lost. At density 2.75 the code divides or multiplies by 2, so 10 dp becomes 20 px instead of 27. On ldpi the density of 0.75 becomes 0, so `convertPxIntoDp` throws ArithmeticException from dividing by zero, and `convertDpIntoPx` returns 0. The fix is to do the arithmetic in float with the real density and cast only the result. I keep truncating the result rather than rounding, so the behaviour for whole densities stays the same. I also rewrite both doc comments, which now describe the old cut.

The test should switch qualifiers and cover three cases. At ldpi, 120 px should give 160 dp and the reverse. At 420dpi (density 2.625), 1080 px should give 411 and 10 dp should give 26. At xhdpi, 1081 px should give 540. That 540.5 pins truncation, because rounding would give 541. Callers that relied on the old values probably need a look.